Several view models, the store list among them, pass the project's own RxConsumer type as their RxJava subscribe and doOnSubscribe callbacks. We want these callbacks typed on RxJava's standard Consumer interface, so the screens no longer depend on that project-specific type. The store list's paging, refresh and error handling must behave exactly as before.

The store list request runs through the lifecycle, scheduler and exception transformers. It then attaches an empty anonymous RxConsumer<Disposable> in doOnSubscribe, a success RxConsumer<StoreListBean> and an error RxConsumer<ResponseThrowable>. The error callback is cast to raw RxConsumer so it fits the Throwable-typed error slot. Page 1 replaces the list and later pages append. Success re-enables load-more and refresh, and on error pageNo decides which indicator stops. Nothing here needs the project type, since subscribe and doOnSubscribe take RxJava's Consumer. I switch to io.reactivex.functions.Consumer and import it next to the existing Disposable import.

AboutViewModel's callbacks are lambdas, so there I can drop the success cast. Here I keep the anonymous classes and change only the type name, so the paging and refresh bodies stay as they are. The raw cast on the error callback stays as (Consumer), because a Consumer<ResponseThrowable> does not fit the error parameter otherwise. The same swap applies to the other view models. Remaining RxConsumer uses across the project still need a check.

A test should pin down three things. Page 1 replaces the list and page 2 appends. Success re-enables load-more and refresh. A failed request still stops the right indicator.